Layout-emitting composables across the codebase call `ModifierWrapper.wrapModifierComposable(composer, modifier)` to resolve composed modifiers before a node is emitted. That name is unclear and misleading: the call does not wrap anything, it materializes the modifier. The goal is one clearly named materialize entry point used by every layout node, including the two nested Box nodes in `ComposableItemContent`, with emission behaviour unchanged.

In `ComposableItemContent`, each nested Box-style node runs the same preamble. It picks a measure policy from `BoxMeasurePolicies.getMeasurePolicy`, folds `composer.compoundKeyHash()` to an int, and reads the composition local map. It then resolves the modifier (`refreshModifier` for the first node, `modifierF` for the second) through `ModifierWrapper.wrapModifierComposable`, and only after that checks the applier and inserts or reuses the node. The helper's name says it wraps, but what it actually does is turn `composed {}` modifiers into concrete ones against the current composer. Other content classes are moving to `ComposedModifiers.materialize`, and this file needs to follow for consistency.

I'll swap the call in both places with the same `(composer, modifier)` arguments and leave the rest of the sequence untouched. That covers the applier check, the factory lookup and the local variable names. Renaming `modifierWrapModifierComposable` is cosmetic and can wait. I still need to confirm that this file resolves `ComposedModifiers` and that no caller of `ModifierWrapper` remains elsewhere. A test should check that both nodes get the materialized modifier and that the missing-applier path still throws.